The modular rewards status screen gives no feedback while its data loads. The status label, blurb, expiration text and steps appear empty or stale until the data arrives. The loyalty, rewards and menu list screens are getting a shared loading treatment: a spinner shows while data loads and the content stays hidden until it is ready. The status screen should behave the same way, so users get one consistent loading experience across the modular screens. The screen code also needs direct, typed access to the content area and the spinner so it can switch between the two states.

The status screen's binding holds a `ScrollView` root and four views: `levelupRewardsCurrentStatusLabel`, `levelupRewardsCurrentStatusBlurb`, `levelupRewardsCurrentStatusExpiration` and `levelupModularRewardsStatusStepsContainer`. Its `bind` method looks each one up by id inside the `missingId` block. If any of them is absent, it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". So the screen code has no content wrapper to hide and no progress indicator to show. That is why the status screen cannot join the loading behaviour the other modular screens are adopting.

Those other screens now expose extra views, including a content container under `R.id.levelup_fragment_content` and a `ProgressBar` under the framework id `android.R.id.progress`. Each is surfaced as `levelupFragmentContent` and `contentProgress`. I want the status screen to match exactly, using the same id names and the same field names. Any common loading logic can then work against these two views the same way on every screen, with no per-screen special cases. Using `android.R.id.progress` rather than a screen-specific id fits this shared approach. A screen-specific id like a status progress id would force every caller to know which id to use.

Here the content container is a `LinearLayout`, whereas the rewards and loyalty screens use a `FrameLayout`. That difference is fine as long as the shared code only toggles visibility on a `View`. I still need to check that nothing downcasts the container to `FrameLayout`. Both new views are required, just like the existing ones, so the layout must really contain them. Otherwise `bind` fails at inflation with the missing-id exception rather than degrading quietly.

There is also a layout edge case. A `ScrollView` accepts only one direct child, so the content container and the spinner need an arrangement that respects that. Lookups go through `ViewBindings.findChildViewById` on the root, and that search probably reaches nested descendants, so nesting the spinner should not break binding. I'll confirm that. The order of lookups in `bind` does not affect behaviour beyond which id gets reported first when something is missing.

Beyond the binding, the status fragment has to use the new views. It should show `contentProgress` and hide `levelupFragmentContent` while loading, then reverse that once the status data is bound. The error path also needs a look, so the spinner does not stay up forever. Anything that constructs this binding directly must switch to the wider constructor, which now takes the content container after the root and the progress bar last. A test should inflate the status layout and confirm that `bind` succeeds with both new fields non-null. It should then drive the fragment through loading and loaded states and check that exactly one of the spinner and the content is visible in each.